In SendSuccessDialog, and in the sibling dialogs UpdateDialog and AgreementDialog, the plain Dialog that onCreateDialog creates and returns is held in a local named `builder`. No builder is involved, so the name misleads anyone reading the code into expecting a builder pattern. The local should be named for what it is, with behaviour left exactly as it is.

SendSuccessDialog.onCreateDialog builds a plain Dialog from context!!. It requests FEATURE_NO_TITLE before setContentView, inflates send_success_fragment_dialog and gives the window a transparent background. It then sets the window attributes to the full display width and height in pixels and returns the Dialog. The local holding it is called `builder`, which suggests an AlertDialog.Builder that would need a create() call somewhere. That name is the only problem.

I'm renaming the local to `dialog` at every use. It is purely a rename: the call order stays the same, including requestWindowFeature before setContentView, and so do the layout and the sizing. The findViewById on btn_agree whose result is ignored is also left untouched. UpdateDialog and AgreementDialog use the same pattern with the same misleading name, so I'm applying the same rename to them to keep them consistent. Nothing new needs a test. Any existing coverage should still show each dialog appearing untitled, transparent and full-screen.